The test classes' doc comments and section separators talk about "jobs" ("one test per job", "the rules the jobs rest on"). That framing is jargon and reads oddly. The javadoc should just say what area each class covers, and the section banners can go.

MessageTest's class javadoc begins "The health message jobs:" and then lists the areas it covers. Two comment banners split the file into "one test per job" and "the rules the jobs rest on". ConsultTest and AccountTest use the same vocabulary with slightly different wording ("one test a job", "the rules these rest on"). The word "jobs" is not explained anywhere, and readers of the tests only need to know which screens each class exercises. The banners also go stale whenever a test moves between the two halves.

I am rewording the javadoc to "Health messages:" and keeping the list of areas as it is. I am deleting both banner comments and the blank line before each, not renaming them, because the test method names already describe what each test checks. I am making the same edit in ConsultTest and AccountTest so all three read alike. No test bodies, constants or imports change, so nothing behaves differently. A normal test run is enough to confirm it still compiles and passes.